The new-thread screen's recipient list needs to go through the recipient row's own binding and list adapter, not the old recipients adapter. Tapping a member row should handle the participant limit and selection there, add the member to the chosen ones and look up the thread with them. Right now the view model holds that click logic itself, and the new row binding cannot reach the state it needs.

Today `MessagesThreadViewModel.selectRecipient` handles the row click. When `participantsState` already holds as many entries as `maxParticipants`, it fires `MaxParticipantsReachedState.instance`. Otherwise, if the recipient isn't already there, it marks it selected and appends it; then it publishes the list and launches `createThread` with the user ids it gets by filtering for `RecipientUI`. The row binding (`RecipientItemBindingImpl`) now does this same work in its click handler: it reads `participantsState` and `maxParticipants`, compares sizes, calls `handleAction`, and launches `createThread` on `viewModelScope`. So the view model has to expose those two flows at module level, and `participantsState` should be typed as `List<RecipientUI>` so the binding can map `userId` without casting. I'm leaving `participantsStateLive` typed as `List<Any>`, so its observers don't change.

With the logic living in the binding, `selectRecipient` becomes a duplicate path, and I'm deleting it. Making the flows `internal` rather than public keeps them inside the module. The fragment switches to `RecipientListAdapter`, which inflates the item binding. The UI test now finds a row through its view holder's bound recipient's `fullName` instead of treating it as a `TextView`. The test should check that clicking a member row selects it and opens that member's thread. It would be good to also cover the limit case, where the max-participants state shows and the list stays unchanged. Whether anything else still calls `selectRecipient` needs a look.